The talk-by-topic menu no longer fits the reworked station and talk-directory APIs. It still reaches the talk directory through a standalone singleton and uses the old custom-station failure callback, which took a station name and a reason code. When a user picks a show, it passes the category to the player only as a stringified id and sets it separately on the menu controller. The menu should work with the new application-owned services and error type, and the chosen category should reach the station list loader intact.

Right now TalkByTopic refreshes a category's shows through TalkDirectoryManager.instance() and hands it a receiver. In the StationListListener it overrides onCreateCustomFail(String, int). When an item is picked, it copies mItemList into a TalkShow array. It calls mMenuController.setTalkCategory, then builds a StationListType of kind 8 from the category id as a string plus its name. That id-as-string is lossy: the loader would have to find the category again from its id. The listener signature also no longer matches the StationProvider error model.

I'll get the directory manager from ConnectApplication.instance().getTalkDirectoryManager(). The new refreshCategoryShow probably hands back an optional-style result, so I'll adapt it with result.orElse(null) into the existing receiver. That keeps the receive path and onDataLoadCompleted as they are, and an empty result still arrives as null, as before. The failure override becomes onCreateCustomFail(StationProvider.Error). Its body stays empty.

For selection, I'll hand selectType a List<Object> copy of mItemList. I'll build the type with the category's name as the label and the TalkCategory object itself as the data, which the loader reads. That makes the separate setTalkCategory call unnecessary, so I'll drop it. I still need to check that List and ArrayList are imported. I also need to check that the StationListType constructor is (int, String, Object), and that nothing else still depends on setTalkCategory. A test should pin down that choosing a show gives the loader the same TalkCategory instance and the right position. It should also check that an empty refresh result still completes loading.